The registry of mod entity types has no vehicles, so the Lancia 1ZM, Panzer IV, Sherman, Chi-Ha and Type 96 shield cannot be spawned or tracked. The anti-air rocket also has no projectile type. Each of these needs an entity type registered under its own name. There is no vehicle class that uses the Chi-Ha models, so for now the Chi-Ha spawn should produce a working Sherman rather than nothing. This matters because spawners and other content that look up these entities by name currently fail.

At the moment ModEntities registers several projectiles (rocket, melon rocket, flamethrower fire) through registerProjectile. It also registers infected, corpses, the head tracker and the cutscene camera through register with a factory and a MobCategory. It has no vehicles at all. The vehicle classes in bf.vehicle extend BaseVehicleEntity. Each one builds its TargetProperties definition lazily and makes its own spawn packet, so the missing piece is an EntityType for each vehicle that the rest of the game can look up. I also need one more projectile, "anti_air_rocket". It fits registerProjectile exactly, because it is a ProjectileEntity with only a different name.

For the vehicles I plan to reuse the existing register helper with each class's constructor reference and MobCategory.MISC, the same way corpse and cutscene_camera are done. The registry names are lancia_1zm, panzeriv_tank, sherman_tank and type96_shield. Another option is a separate vehicle registration helper with its own builder settings. I'd rather not add one until a vehicle actually needs different sizing or tracking, because the plain helper already gives the constructor the type and level it expects.

The Chi-Ha is the awkward case. None of the vehicle classes is built around the Chi-Ha block-entity models, and writing a new class without real models would be guesswork. So chiha_tank is registered with ShermanVehicle::new, which makes its type an EntityType<ShermanVehicle>. Spawners that use that name will then create a Sherman with the Sherman's models, seats and hitboxes, not fail. I'll put a comment next to the vehicle block so nobody takes this for a mistake. It does mean the Chi-Ha behaves and looks like a Sherman until it gets a class of its own.

For tests, each registered type should build through m_20615_ on a level and return the right class. The Chi-Ha type in particular must give a ShermanVehicle. Each definition should also come out correctly: Lancia with track movement and 64 max health, Sherman and Panzer with wheeled movement, and Type 96 with no movement. getProperties should return the same instance on a second call. I still need to check that the new imports resolve and that registering twice under the Sherman factory causes no clash in the registry.